The view model behind the rental map screen is named TaxiRideViewModel, but it manages scooter and vehicle rentals, not taxi rides. The name misleads anyone reading or extending the code. It should be renamed to RentalViewModel across the package, with no change in behaviour.

StateGetter holds an owner typed as TaxiRideViewModel. Its invoke switches on caseIndex and reads state from that owner, such as mapState.overlays and getFilteredZones(). Case 8 also reads the static delegatedProperties array. None of this has anything to do with taxis. The class name is the only problem, so the fix is a pure rename to RentalViewModel. I'm not adding a type alias or a wrapper, because that would leave two names for one thing.

Every holder of the view model has to follow the rename: the owner field, the constructor parameter, the local in invoke, and the static reference to delegatedProperties. The same applies to StateSetter, the continuation classes, the suspend lambdas and the small Kotlin command classes. Some parameter and local names in those files still read taxiRideViewModel. They compile fine and can stay for now. A build plus the existing screen tests should pin this down: the getters must return the same state for each caseIndex as before.